In the music picker, a track that finishes downloading during the session is not remembered in the fragment's list of downloaded files. The screen can therefore treat it as not downloaded until the fragment is rebuilt. Also, probing a downloaded file's duration can crash when no streaming context is available. Downloaded tracks should be tracked right away, and the probe should not crash.

When the fragment starts, it fills mDownloadList from PathUtils.getAllFiles on the download directory. If that result is non-empty, it stores the returned list object directly. I am not sure that list is mutable or owned only by us, so I copy it into a new ArrayList. That way I can append to it later without surprises.

In the handler's MESSAGE_MUSIC_FILE_DOWNLOADED branch, the code only calls musicPathDownloaded. It never records the path in mDownloadList, so any later check against that list misses the new file. I add the path there before the adapter update. I guard against a null list, a null path, and duplicates, because a repeated message should not add the same path twice.

Separately, NvsStreamingContext.getInstance() may return null, probably when the context has not been initialised. Calling getAVFileInfo on it then throws. I treat a null context like a null file info, so the existing null branch handles it.

Tests should check three things. A download message adds the path exactly once. The initial list accepts additions. A missing streaming context does not throw.